Several screens read the session token through a throwaway HashMap local and return network results through a redundant JSONObject variable. This clutters the code and leaves a java.util.HashMap import that exists only for that temporary. The account settings fragment and the other screens should read the same but carry none of this noise, with behaviour unchanged.

Today AccountSettingsFragment builds its view by storing the result of db.getSession() in a local HashMap, then pulls the "session" entry into sessionToken. The only reason java.util.HashMap is imported is for that one declaration. The two AsyncTask doInBackground methods each assign the Functions call result to a local JSONObject and return it on the next line. I plan to chain the call so sessionToken comes straight from db.getSession().get("session"), return the Functions results directly, and drop the import. Nothing else needs the map, so there is no reason to keep it in a field or a helper. The other activities and fragments that repeat the same pattern get the same treatment.

Behaviour stays the same. The token is still read once when the view is built, so the note that a token stored later goes unseen until the view is recreated still holds. A missing "session" key still gives null, as it did before. If getSession() could ever return null, the chained form throws at the same point the old code did. No test should change, and a compile check would confirm nothing else used the import.